The main/sub control helper has several places where local variables and parameters carry vague or misleading names. A lambda parameter is called dynamicObject1 and a query result is called query. A Map parameter is named dynamicObject, even though it holds import row data and is not a DynamicObject. deleteValidate also assigns to a temporary that it only returns. These names slow down anyone reading the import validation and dimension filtering logic. Related cleanup is going on in neighbouring classes. I want the code easier to follow, with no change to what it does.

Today deleteValidate calls deleteDataValidate, stores the boolean in result, and returns it. In the dimension filter path, the stream over the queried dimensions maps each element through a lambda parameter named dynamicObject1. validateDataWhenImport takes a Map<String, Object> named dynamicObject. It returns true only when that map's "syncstatus" string is non-empty and its value under key differs from excelData. In the all-dimensions branch, the collection of epm_dimension numbers for the parent model is held in a variable called query and then iterated. None of these names is wrong, but several mislead. The Map parameter name suggests a DynamicObject API, and query says nothing about what was fetched.

The fix is renaming plus one inlined temporary. deleteValidate returns deleteDataValidate's result directly. The lambda parameter becomes row. The Map parameter becomes rowData, and the @param line in its Javadoc changes to match. The query collection becomes dimensions. I will not touch the for loop variable dynamicObject in that branch, because it really is a DynamicObject and the name fits. I am also not changing the casts or the empty-status short-circuit in validateDataWhenImport. Its comment already says those casts assume string values, and behaviour has to stay the same. This matches the parallel cleanup in CentralizedUtils, ReportProcessUtil and CentralizedServiceImpl, where names like member1, ds1, result1 and key/key1 get descriptive replacements.

Edge cases are about scope. The new name dimensions sits inside the if block for MainSubControlRangeEnum.all_dim. I need to check that it doesn't shadow or clash with another local of the same name in that method. The dimensions in the earlier filter method is a separate method-local, so it should not conflict. Renaming a parameter of the public validateDataWhenImport does not affect callers, because Java binds arguments by position. Callers still probably deserve a quick look, though, in case any reflective or documentation references use the old name.

No new behaviour needs testing. Existing tests around validateDataWhenImport and delete validation should still pass unchanged. If coverage is thin, a small test should pin down the current logic: an empty syncstatus always returns false, and a non-empty status with a mismatched value returns true.